The Parcelable model classes carry trailing comments on their @Override annotations that name the interface or superclass being overridden, such as "android.os.Parcelable.Creator" or "com.calvalio.base.model.BaseResModel, android.os.Parcelable". These comments add noise, drift out of date when a hierarchy changes, and are out of step with normal style. The annotations should stay, without the comments, across CodeModel and the sibling model classes.

In CodeModel, the CREATOR's createFromParcel and newArray each carry an @Override marked with a comment naming the Parcelable.Creator interface. describeContents and writeToParcel carry comments listing both BaseResModel and Parcelable. The annotation alone already has the compiler check the override, so the comment only repeats what the declaration says, and it goes stale if BaseResModel stops declaring those methods. I want to drop just the trailing comment and keep the bare @Override in place. That is a cosmetic, behaviour-neutral edit. I don't want to remove the annotations, because they are what catches a broken override.

I keep the explanatory comment inside writeToParcel, which notes that the superclass method is not called and that inherited fields are written after backup_server. It documents real behaviour, unlike the annotation tags. The same cleanup applies to CipherBaseResModel, CallBackModel, CaptchaH5Model and AccountCloseInfoModel, including the clone override in AccountCloseInfoModel, and probably to other model classes that still need a look. No test is needed beyond compiling. A build confirms every annotated method still overrides something. Parcel round-trips of these models should behave exactly as before.